The playback progress bar on the soundboard screen does not cover the whole sound. The service reports position in milliseconds into the current sound, so the bar's scale should be that sound's duration. Then the thumb moves across the full bar while a sound plays and stays correct when paused.

The activity uses a SeekBar with id progress. Nothing sets its maximum from the player, so the SEEK_POSITION values, which count milliseconds into the sound, are mapped against whatever default max the bar has. In onStart I look up the bar and keep it in progressBar next to the other state loaded there. In the branch that handles the refresh and calls notifyDataSetChanged on the recycler adapter, I set the bar's max to service.player.getDuration().

getDuration on a MediaPlayer is only meaningful once it is prepared. So I guard on service.player being non-null and on the service reporting playing or paused. That keeps the call away from a stopped or still-preparing player. A test with a sound of 2500 ms should play for a while, then check that the progress bar's max is 2500 and that the current-time label has moved.